When copying a bundled book from the app's raw resources fails partway through, a truncated file is left on disk and the streams may stay open. The next start should copy that book again rather than keep a broken file.

Today the pre-download in Act_CoverView opens the raw resource and a FileOutputStream to localPath, copies the data, and closes both streams only at the end of the try. An IOException midway is swallowed, so neither stream is closed and the half-written file stays behind. That partial file is probably enough to make needDownload false on the next start, so the book never gets recopied.

I will declare both streams as null before the try and close each in a finally, guarding each close separately. The close at the end of the try stays, and a second close is harmless. On IOException I delete the file through FileStore.getInstance().deleteFile(AppConfig.language, book.data.fileName). That call runs before the finally closes fos, which should be fine on Android, but I still need to confirm it targets the same file as localPath. FileNotFoundException is left as it is, since no file is written in that case. A test should force a failure mid-copy, then check that the file is gone and is copied again on the next start.